The JSON adapter for EvaluateDSRFamilyRequest, like several sibling adapters such as CoachBaseContent, CpeAgent, EvaluateDSRIdMonitoringRequest and EvaluateDSR, depends on helpers from a `sichern` package with unclear names (`b96`, `MoshiUtil`, `srb`) instead of Moshi's own types. That makes the adapters hard to read and tied to something outside the Moshi API. I want them to build against Moshi's standard writer, error and type helpers, with parsing and error behaviour unchanged.

Right now the adapter reads an object with `selectName` over three int fields: `childrenConfigured`, `childrenWithWifiDeviceAssigned` and `childrenWithContentFilterActive`. An explicit JSON null throws at once through `MoshiUtil.unexpectedNull`, giving both the property name and the JSON key. After `endObject`, a missing key throws through `MoshiUtil.missingProperty`. Unknown names are skipped, and for duplicate keys the last value wins. `toJson` takes a `b96` writer and throws a NullPointerException on a null value. None of that logic is wrong. What is wrong is where it comes from: the writer type and the error helpers are imported from `sichern`, and it is unclear what `b96` is beyond the fact that it sits where a JsonWriter belongs.

I'll replace those imports with `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and change the `toJson` signature to take a JsonWriter. That probably makes it line up directly with JsonAdapter's abstract method. `Util.unexpectedNull` and `Util.missingProperty` are the helpers Moshi's generated adapters normally call. They take the same property, JSON name and reader arguments, so every call site keeps its argument list. I could write my own JsonDataException messages instead, but that would change the error text callers and tests might depend on. Reusing Moshi's helpers keeps the messages consistent across all the adapters.

The same swap has to happen in the sibling adapters, and there `srb.newParameterizedType` becomes `Types.newParameterizedType` for list-typed fields. Once nothing references the `sichern` package, I still need to check whether it is used anywhere else before deciding what to do with it. `Util` sits in Moshi's internal package, so a Moshi version bump could affect it. I accept that because generated code depends on it the same way.

Tests should pin down the behaviour that must not shift. A payload with all three keys parses to the right values. An explicit null for any key raises JsonDataException that mentions both the property and the snake_case key. A missing key raises the missing-property error after the object ends. Unknown keys are ignored. For a duplicate key, the last value wins. Calling `toJson` with null throws a NullPointerException with the "Wrap in .nullSafe()" message.